This class is full of casts that do nothing: integer literals wrapped in (int), 0.0 wrapped in (double), longValue() results wrapped again in (long), and a year calculation cast to double before being stored in a field. The compiler and IDE flag every one of them as redundant. The noise hides warnings that matter and makes the data-handling code harder to read. I want these pointless casts gone, with exactly the same behaviour: same values stored, same methods called, same records read.

The class mostly wraps library calls. Almost every argument carries a cast that changes nothing. The __ipath registrations for slots 199 to 219 cast each slot number with (int). So do the __textcolor calls for 11 and 12, the __vgl comparisons against "linux", "mac os x", "windows 7", "windows 10" and "N", the ebus.exit call and the retcode.gotoMaske assignments. The record code writes (long) ((Long) x.value(n)).longValue() for the I_STATIST, I_ZIMMER001, I_BELEGUNG001 and I_RESERV keys. longValue() already returns a primitive long, so the outer cast is a no-op. ebusmain.wx and wy are set to ((double) 0.0), and the year-comparison setup assigns mainprog.amount318 = (double) (vzwJahr - 1).

There is no functional bug here. The need is to get rid of the redundant-cast warnings and the visual clutter. The main thing I have to be sure of is that dropping a cast cannot change what the compiler picks. A cast on an argument can matter when it steers overload resolution. Every literal I touch is already an int literal (11, 12, 1, 0, -1, 199 and so on), or 0.0, which is already a double. The expression keeps the same static type with or without the cast, so any overload of __ipath, __vgl, __textcolor, __remove_graphic, __initialize, set or readNext resolves the same way. The same reasoning covers the longValue() cases: the type is long before and after.

The amount318 assignment deserves a second look. vzwJahr is filled from mainprog.amount318. If it is a double, vzwJahr - 1 is already a double. If it is an integer type, assigning to a double field widens implicitly to exactly the value the explicit cast produced. Either way the first pass still runs with the previous year, as the comment describes, and the status text built with __str(1, mainprog.amount318) stays the same.

I'll leave alone the casts that do real work. (long) clientNr, (long) amountSlot218 and (long) mainprog.amount318 feed I_STATIST.set and may convert from another numeric type. The (Long) casts on value(n) downcast an Object, so they stay too, along with the ClassCastException and NullPointerException behaviour the comment describes. The (double)0 arguments to __remove_graphic turn int literals into doubles, which could matter for overloads, so I keep them. Some calls end up with harmless leftover parentheses, such as (204), (outputDir) and (0), where only the cast goes away. That is cosmetic, and I won't chase it in this pass. Nothing outside this file needs to change, because no signatures or field types are touched.

A quick grep of the file for "(int)" and "(long) ((Long)" should find the remaining candidates. For each one I need to check whether the operand's type already matches, rather than deleting them blindly.

Since behaviour should be identical, tests are there to catch regressions rather than new features. A useful check is to run the year comparison with amount318 set to 5 and confirm the first pass sees 4 and the second sees 5. The OS-dependent help font size should stay 12 on Linux and Mac OS X and 17 on Windows 7 and 10. An answerFlag of "N" should still give count17 0, and any other value should give 1. Beyond that, a clean compile with no new warnings and unchanged room-count and statistics output for a sample hotel are the key checks.